The voice widget proxy in the moment list still logs and looks up its view model through the old `lib.app.common` helpers (`Logger`, `ViewModelHelper`). Other screens are moving to the project's own framework logging and view-model access, so this class is one of the holdouts. Its logs end up somewhere other than the rest of the app's output, and it keeps a dependency on the legacy library alive. Please move this proxy onto the project framework's logging and model lookup. Behaviour must not change: the same log messages, and the on-screen location is still pushed to the recommend list view model.

Right now `VoiceWidgetProxy` calls `Logger.info` in three places. One is in `onListIdle`, where it logs the player view's screen location. The other two are in the attach and detach callbacks of the `OnAttachStateChangeListener`, which also register and unregister with `Transfer`. In `onListIdle` it uses `ViewModelHelper.getModel(fragment, RecommendMomentListViewModel::class.java)` to call `updateLocation`, but only when `location[0] > 0`. Both `Logger` and `ViewModelHelper` come from the legacy `lib.app.common` and `tools.log` packages. The same swap is happening across other screens: the room person card dialog, the rooms fragment and the join-game dialog. Those go to `com.duowan.makefriends.framework.slog.SLog` and `com.duowan.makefriends.framework.viewmodel.ModelProvider`, and I'll follow that pattern here.

This is a mechanical swap. `SLog.info(tag, message)` takes the same two-argument form the other files use, so the tag "VoiceWidgetProxy" and the message strings stay exactly as they are. `ModelProvider.getModel(fragment, Class)` takes the place of `ViewModelHelper.getModel` with the same arguments. In the person card and join-game dialogs it also replaces the differently named `getViewModel`. I'm not wrapping the old helpers behind an adapter, because the rest of the migration calls the framework classes directly. The `location[0] > 0` guard, the `Transfer` register/unregister calls and the attach listener all stay as they are. One thing still needs a check: whether `ModelProvider.getModel` scopes the model to the fragment the same way the old helper did. If it scoped it differently, `updateLocation` would reach a different `RecommendMomentListViewModel` instance than the one the list observes.

After the swap, the old imports should have no remaining users in this file, so they can go. To verify, an instrumented or fragment test should show that an idle list with a laid-out player view still delivers the location to the view model. It should also show that the update is skipped when the x coordinate is 0, and that attach and detach still register and unregister with `Transfer`.